The screens code calls standard Kotlin helpers, function types, lazy values and empty collections through short names such as z3.a_2, z3.c_2, z3.e_2, I3.k_2.P, I3.k_2.o0, n3.l_2.l0 and A2.v_2. Nobody can tell what these do without the comments next to them, and callers in other files have to wrap their lambdas in adapter objects to fit them. These should become the real Kotlin standard library names and types, with the same behaviour, so the file reads plainly and works directly with kotlin.jvm.functions lambdas from the other screens.

Right now PilotScreens reaches standard behaviour through names whose meaning is unclear. Parameters like onBack, onSend, onSelect and onLanguageSelected are typed z3.a_2, z3.c_2 or z3.e_2. Cached composer values are cast to those same types. Text checks go through I3.k_2.P, I3.k_2.X, I3.k_2.O and I3.k_2.o0. List and map helpers use n3.l_2.l0, n3.l_2.k0, t_2.d and n3.u_2.d. buildImageLoader builds its lazies with v_2.H0. The exhaustive switch in the catalog mapping throws A2.v_2. The comments only make sense if you already know what each name stands for. One cast is already inconsistent with the rest: the recompose scope casts onLanguageSelected to a bare functions.Function1.

I'll replace each one with the Kotlin standard name whose behaviour matches what the comments describe. The zero-, one- and two-argument callbacks become kotlin.jvm.functions.Function0, Function1 and Function2. P becomes StringsKt.contains with ignoreCase false, and O becomes contains with ignoreCase true. X becomes isBlank, and o0 becomes take. l0 becomes CollectionsKt.single and k0 becomes first. The empty list becomes EmptyList.INSTANCE and the empty map becomes MapsKt.emptyMap(). The lazies use LazyKt.lazy, and the throw uses kotlin.NoWhenBranchMatchedException. I'll swap the m3 and n3 imports for kotlin.Lazy and kotlin.collections.EmptyList. I'll also rewrite the comments that named the old helpers, so that they describe the real calls. I could instead keep the short names and add more comments, but that leaves every caller still needing adapters and keeps the file hard to read.

Argument order is the main trap. o0 takes the count first, as in o0(19, createdAt), but take takes the string first. Each call in the date formatting block must become take(createdAt, 19) or take(createdAt, 10), with the numbers kept exactly. The ignoreCase flag must also match each site: false for the newline check in toExtractedText, true for the "credit" check that sets isCreditNotice. single and first must stay on paths where the size is already known to be 1. Then single cannot throw, and first on the one-entry entrySet returns that one entry. The shared empty-list comment in buildImageLoader should still hold, because both that method and unmodifiableListCopy now return EmptyList.INSTANCE. The catalog mapping keeps its behaviour: a null id still throws NullPointerException, and unknown ids still throw, now as NoWhenBranchMatchedException.

Other code has to move with this. Callers such as FamilyChartContent can pass their Function0 and Function1 values straight through, without anonymous wrapper objects. Calls like .f(composer, 0) there become .invoke. The cached objects cast here, including NoticeClickAction, SendMessageHandler, RetryCallback, LanguageChoiceLambda, ToggleAction and the effect classes, must actually implement the kotlin.jvm.functions interfaces, or the casts will fail at runtime. That still needs a look in each class. Other component files that call listOf in place of n3.m_2.b0, or throw in the same way, need the same treatment. After that I should search for any leftover I3, n3, m3 or z3 references.

The composer logic itself does not change: the group keys, the dirty-bit masks and the cache-invalidation conditions all stay as they are. Only the types and helper names move.

Tests should pin down the behaviour of the touched helpers. toExtractedText should give flags 1 for text without a newline and 0 for text with one. canSend should be false for blank text or when disabled, true at length 500 and false at 501. unmodifiableListCopy and unmodifiableMapCopy should be checked for sizes 0, 1 and more than 1, including that the map copy keeps iteration order. Transaction dates should format for a valid createdAt and fall back to the first 10 characters when it is malformed. The catalog mapping should throw for an id outside the listed cases.